The `onOriginalClick(TopicMessage, int)` handlers in the recommend list, hot list and opinion search screens name their parameter in different, misleading ways (`type`, `items`). Since it is a single `TopicMessage`, the naming should be clear and the same across these screens, so readers do not mistake it for a type code or a collection.

In RecommendFragment's listener, `onOriginalClick` takes a `TopicMessage` called `type`. It then reads `type.itemType` and `type.itemId`, which reads like "the type's type". For `itemType` 0 or 1 it opens `MessagesDetailsActivity` with the item id and the topics type. For 2 it opens `DetailActivity` with the id and an article-detail title. Any other value does nothing. HotAllFragment names the same parameter `items`, and OpinionSearchActivity also uses `type`. None of these names say what the object is.

I'll rename the parameter to `message` in all three handlers. The `TopicMessage` type already points to that name, and it keeps the three screens consistent. I'm only renaming the local parameter, so the interface signature, the branch conditions and the extras passed to each activity stay exactly the same. The comment above the branches already matches the behaviour. Since nothing changes at runtime, no new test is needed. Existing coverage of the click routing for the 0/1, 2 and other `itemType` cases should still pass unchanged.